The chat screen's callbacks use parameter names that say nothing, or say the wrong thing. The Pusher listener calls its error text and its event payload both just `s`. The history callback on `ChatView` calls a list of messages `message`, the same word used for a single chat message elsewhere in the code. Readers have to work out from context what each value is. The parameters should be named for what they hold, in the interface and in the activity alike, with no change in behaviour, so the chat code is easier to follow and maintain.

In the activity, the anonymous PrivateChannelEventListener takes the failure text in `onAuthenticationFailure` as `s`. It takes the JSON payload in `onEvent` as `final String s`. That payload is logged and then parsed with Gson into a PusherObject on the UI thread. `onSuccessfulResponse` takes `List<Message> message` and adds it to `messageList` before reversing and building the ChatAdapter. Nothing is broken, but `message` for a list sits badly next to `pusherObject.getMessage().getMessage()`, and two unrelated `s` parameters tell the reader nothing.

My plan is a rename only. The failure string becomes `message`, the event payload becomes `data`, and the list becomes `messages`. In `onEvent` the payload has to stay `final`, because the Runnable captures it. Every use inside the run body has to follow the rename: the Log.e call and the `fromJson` argument. Parameter names are not part of a Java method signature, so the overrides still match the Pusher interface and `ChatView`. I also rename the parameter in the `ChatView` declaration so the interface and the implementation read the same. Other implementers of `ChatView`, if there are any, would still compile, but they are probably worth a look for the same rename.

No logic changes. The Log tags, the admin check, the reverse and the adapter setup stay exactly as they are. There is nothing new for a test to pin down beyond the existing behaviour. Incoming admin messages are still appended, and history still ends up reversed in `messageList`. A compile plus a quick run of the chat screen is enough to confirm it.